The video controller that refuses every playback operation stores and returns its lifecycle-callback delegate under an unclear type name, pV0, which says nothing about what it holds. That type should be renamed so the field, getter, setter and class comment all plainly say they hold the video lifecycle callbacks. This makes the controller readable and keeps it consistent with the video-controller base class it extends.

UnsupportedVideoController extends the abstract video controller OooooOO. It keeps a volatile delegate of type pV0. Its getter OooOOo and its setter o0O00OO both synchronize on lock. The setter accepts null and clears the delegate that way. The class comment also refers to pV0. The base class is being written so that OooOOo returns VideoLifecycleCallbacks and o0O00OO takes VideoLifecycleCallbacks. If the type here is left as pV0, these overrides no longer line up with the base class.

So the type becomes VideoLifecycleCallbacks in three places: the field, the getter's return type and the setter's parameter. The comment names it the same way. Behaviour does not change. Nothing else about the delegate changes either: the lock, the volatile field, null clearing the delegate, and the annotations stay the same. Other places that still mention pV0 probably need the same rename, and I still need to check for them. A test should confirm that the setter then getter returns the same callbacks, that null clears them, and that the other operations still throw RemoteException.